The filter element activation screen's binding class gives callers no direct reference to the two buttons and the icon view in its layout. They have to look these views up by ID each time. The binding should expose them as ready references, like the other views it already holds.

Right now ActivityFilterElementActivation1Binding keeps only the views passed into its constructor: rootView, btnPairConnect, buttonGoToBrushing, rcTopbar, svActivationSuccess, tvPairFalse and so on. Code that needs the views with IDs button1, button2 and iconView has to call findViewById on the root. I'll add public final fields button1 and button2 as android.widget.Button and iconView as android.widget.ImageView. I'll assign them in the constructor by looking them up on rootView. That way the constructor signature and every existing inflate and bind caller stay as they are. The other binding classes changing alongside get the same treatment.

One edge case is that findViewById returns null if the layout doesn't contain an ID. That's why these new fields get no @NonNull annotation, unlike the existing ones. R.id.button1, R.id.button2 and R.id.iconView still need to be checked against the layout and the R import. A test should inflate the binding and check that the three fields are the expected views, not null.